When the SOAP HTTP client is set up to tunnel through an authenticating HTTP proxy and the proxy refuses the CONNECT, for example with a 407, the caller should get a plain IOException. Its message should end with the proxy's status line, so the failure is handled like any other transport I/O error and it is clear what the proxy answered. The CONNECT request itself should name the target host and port and carry the configured user and password as Basic proxy authorization. This behaviour needs a regression test so it stays that way.

The client in question is an HttpSoapDriver built on an InsecureClientSocketFactory, which is given an EncryptedPasswordProxy with host, port, user and password. I still need to read how that factory opens the tunnel: what request line it writes, which headers it sends, and what it does with a status line that is not a success. I suspect a refusal currently comes back as something other than an IOException, or as one whose message drops the proxy's reply. Then SoapTransportTest callers that catch IOException around a call would miss it, or would not be able to tell a 407 from a dropped connection.

The contract I want is narrow. The caller gets an IOException, and its message ends with " - HTTP/1.0 407 Proxy Authentication Required". I check only the ending so the leading part stays free for a description or the proxy address. The status line is what someone debugging proxy credentials actually needs to see. Wrapping it in a custom exception type would make every transport caller learn a new class, while an IOException fits how the driver already reports connection failures.

To test this without a real proxy, I open a ServerSocket on port 0 and run a thread that keeps accepting connections until the socket is closed. For each connection it reads request lines up to the first blank line, stores them in a synchronized list, and writes back the 407 status line with no body. Closing the socket makes accept throw, and the thread swallows that, which is why the loop checks isClosed and the finally block closes the socket before joining the thread with a 5000 ms timeout. The target URL points at localhost:8099. Nothing listens there, and nothing should, because the tunnel never gets past the proxy. If the client tried to reach 8099 directly it would fail with a different message and the assertion on the ending would catch it. A call that returns normally hits fail.

The test also checks the request the proxy receives. The first line must be "CONNECT localhost:8099 HTTP/1.0" and the second must be the Basic Proxy-Authorization header for user "user" and password "secret". I compare only the first two received lines, through subList(0, 2), so adding other headers later does not break the test, while the header order and the HTTP/1.0 request line stay fixed. If the client retries, the loop answers it again with another 407 and the test still sees the first request first. I compare after the join so the server thread has finished writing into the list.

Beyond the test, the tunnel code in the socket factory probably needs its refusal branch changed to throw IOException with the status line appended. I also need to confirm it reads the reply in US-ASCII up to the blank line. The test only adds imports: fail, the proxy and factory classes, reader, IOException and socket types, and ArrayList and Arrays.